Three Robolectric test classes (the wishlist, medical recipes and orders tests) each carry their own private copy of the same routine that opens the main shell with a customer logged in. It stores the session token and the account, runs the splash screen and launches the main activity. The copies differ only slightly, and any change to how login leaves the app has to be made three times. The wanted outcome is one shared way for any test to start the main shell as a given customer, with every current test behaving exactly as before.

Today each of these test classes defines a private `startMain`. All of them do the same four things. They call `testing.logIn(store, email)` to put a session token into the session store. They write the customer's id and email, as a `User` parsed by Gson, through `sessionStore().setPaymentMethod`. They build `SplashActivity`, wait for the next started intent, and build `MainActivitySyvavio` from that intent. The wishlist and recipes versions take no argument and use a lazily found `customer` (Maria). The orders version takes an email and looks the customer up itself, because it logs in both Maria and Ana.

The need is the duplication itself. The doc comment is copied word for word between the wishlist and recipes tests, and the setup is coupled to app details such as the odd use of `setPaymentMethod` to hold the account JSON and the splash-to-main handoff. If any of that changes, three files drift. The shared test helpers module already holds `sessionStore()` and `logIn(store, email)`, so that is the natural home.

I'll take the orders variant as the model, since it is the most general: a top-level `startMainAs(store, email)` next to `logIn`. It finds the customer by email and builds the same JSON. Because the customer comes from the email, the `"id"` and `"email"` fields keep the same values they had in the Maria-only copies. I considered making it a member of `StoreTest`, which would make the `store` argument unnecessary. But `logIn` is already a free function taking the store explicitly, and keeping the same shape means these tests don't depend on inheritance for it. The helpers file then needs imports for `User`, `SplashActivity` and `Gson`. `await`, `shadowOf` and `Robolectric` have to be resolvable there, and I still need to check that their imports are present.

In the callers, every `startMain()` or `startMain(email)` becomes `startMainAs(store, <email>)`. The now-unused imports of `User`, `SplashActivity` and `Gson` go away. In the wishlist test, the `Robolectric` import goes too. The recipes test drops `testing.sessionStore`. The wishlist test keeps `sessionStore` imported, so I'll need to check whether something else still uses it. `MainActivitySyvavio` stays imported where extension functions or types reference it.

There is no new behaviour to test. The existing tests are the check: the wishlist, recipe-upload and paging, and order-listing scenarios must still reach the main shell logged in as the right customer. The orders test is the one that matters for the email-driven lookup, because it also logs in Ana. Her orders, shown as "ANA30" first, should appear only if the account JSON carries her id. That pins down that the shared helper uses the looked-up customer and not a fixed one.